The settings-related job tests no longer reach the settings screen the way a user does. Settings now lives behind the 我的 tab's 设置 row, not the old side menu, and several tests simply start SettingActivity cold. The same goes for 申请大神. These tests should walk the real path from the app's start through the 我的 tab. Otherwise they can pass while the entry point users rely on is broken.

Right now settingsRowsShowTheirLabels builds MainActivity, clicks layout_leftmenu_setting and follows the started intent. That is the side-menu path, and settings has moved to the 我的 tab. Other tests (log out, block list, about, clear cache, the skill application flow) build SettingActivity or SelectSkillsActivity with no intent at all, so they never check how the screen is reached. This class already has a private mineMenu(title) helper. It builds MainActivity directly and delegates to the overload that opens the 我的 tab and taps the row with that title. That is nearly what every one of these tests needs.

I'll make mineMenu(String) public and static so the other test classes can import it statically. Being static, it can no longer assign the instance field main. Instead of a bare MainActivity build, it should go through the app's real start. StartJobsTest.openMain takes an Intent for MainActivity built from RuntimeEnvironment's application and probably carries the app from its start to the main screen. Then settingsRowsShowTheirLabels just uses mineMenu("设置"), and the callers elsewhere pass mineMenu("设置") or mineMenu("申请大神") as the launch intent. The row-tapping overload that takes a MainActivity stays as it is. Existing instance callers of mineMenu(title) still compile against the static form. The tests should still assert the same labels, so a missing or renamed 我的 row fails loudly and does not get skipped.